The compose support code refers to remembered state holders by the unclear name `c81`. Across the auth and onboarding screens, the animation helpers and `readFlag`, every remembered slot is cast to `c81<Boolean>`, `c81<String>` or `c81<Any?>`. A reader has to already know that this is Compose's mutable state holder. Companion classes have the same problem: some use `c81` and others use a `MutableValue` name. The code should use one clear, recognizable name for the mutable state type everywhere it is held, passed or cast. Behaviour must not change. The point is to make these screens readable and consistent.

Today each remembered slot in `ComposeSupport` follows the same shape. The code reads the slot with `composer.L()`. If it equals the empty sentinel, it creates a value and stores it with `composer.g0`. It then casts the result, under `@Suppress("UNCHECKED_CAST")`, to `c81` with a type argument. This repeats for the animation flag `isAnimating`. It repeats again for the whole group in the account form: `expanded`, `nameInput`, `codeInput`, `schoolInput`, `gradeInput`, `classroomData`, `selectedItem`, `showConfirm`, `isLoading`, `showSheet` and `showClassrooms`. The static `readFlag` also takes a `c81<Boolean>` and returns its `value`. Nothing is wrong at runtime. The trouble is that `c81` says nothing, while the code reads `.value` and assigns `.value` in a way that only makes sense for a mutable state holder.

The fix is to name that type `MutableState` and use the name at every point where a state holder appears. I prefer one name over the second name, `MutableValue`, which the Java `AuthFormContent` currently uses for the same kind of fields. Having two names for one concept is worse than having one unclear name, because it suggests the types differ. `MutableState` matches the Compose vocabulary that anyone maintaining this UI already knows, and it fits the existing local and parameter names such as `mutableState`. I also don't want to hide the cast behind a typealias or wrapper here. The casts stay exactly where they are, with the same type arguments and the same suppression. Only the target type's name changes, so the unchecked generic cast behaves as before.

The renaming has to be complete in one go, or the build breaks. In this file that means the eleven form-state casts, the animation flag cast, and the `readFlag` signature. Outside it there are several places. The Kotlin actions `AuthModeToggle`, `AuthSubmitAction` and `SheetCloseAction` take `c81` parameters for `isLogin`, `email`, `password`, `name`, `confirmation`, `school`, `classroom` and the sheet visibility. The Java `AuthFormContent` has its fields, its constructor, and the `field` and `picker` helpers. `SuspendTaskLambda` has its constructors, its `create` branches for labels 0, 1 and 3, and the `getValue` reads in its invoke body. The declaration of the type itself also has to carry the new name. Java callers use `getValue` and `setValue` while Kotlin uses `.value`, so I need to confirm that the renamed type still exposes both forms. Other callers of `readFlag` or users of `c81` may exist, and I still need to grep for them.

There are a few edge cases to watch. The Java side uses raw types, for example `(MutableState) this.receiver`, so the compiler will not catch a mismatched type argument there. That is acceptable because nothing about the stored objects changes. Some slots hold `Any?`, such as `classroomData` and `selectedItem`. Those must keep `Any?` rather than gain a narrower type as part of the rename. `SuspendTaskLambda` labels 2 and 4 do not use the state receiver, so they need no change. In `AuthFormContent`, the `visible` argument to `field` can presumably be absent for non-secret fields, and its handling stays as it is.

Nothing here should change what the composer stores or in what order the slots are read. Slot order matters for recomposition, so I must leave the sequence of `composer.L()` and `g0` calls exactly as it is.

For tests, the right check is behavioural equivalence. `readFlag` should return true and false for a state set to each value. `AuthModeToggle` should set `isLogin` from its kind, 0 for register and 1 for login, and should call `clearMessage`. `SheetCloseAction` should set visibility to false. Running the auth screen through a recomposition should show that the remembered state survives, which confirms the slot handling did not shift.